The paged film grid misbehaves in two ways. First, when a new page arrives, the adapter is told the new items start one position past where they really start. Second, if a page request fails (for example, no internet), the page counters stay advanced. That page is then skipped or loading stops for good. A failed load should be retried on the next scroll to the end, and inserts should be reported at the right position.

In the onnext handler, the code calls NotifyItemInserted(_loadedcount-29). With 30 per page that gives 1 after the first page and 31 after the second. The new page really begins at _loadedcount-30, so it should be 0 and 30. Using _loadedcount-30 matches where the items before the page end, and the adapter reports the range from there. The other screens with the same paging logic use the same -29 and need the same fix. The comment in one of them ties the 30 to the +30 in Recycler_OnScrolledToEnd and to the initial 30, and those must stay in step.

In _job_films1_onerror nothing is rolled back today. _page and _loadedcount stay advanced, so the failed page is lost and the count check probably never lets another load start. I'll decrement _page and subtract 30 from _loadedcount, but only when _page>0, so a failure on the first page doesn't go negative. The same applies to the search error handler.

A test should watch the adapter's inserted ranges while scrolling to the end. It should assert that each range starts exactly where the previous items end and that the ranges add up to the final item count.